When the user presses back on the home screen, an exit bottom sheet appears with an "Exit (…)" countdown. After the countdown ends and the user taps "Exit", the activity finishes but the sheet stays showing. The sheet should close together with home.

In showExitDialog, the countdown's onFinish sets the button text to "Exit" and installs a new click listener. That listener replaces the earlier one, and its comment says outright that it no longer dismisses the sheet. It then goes into the hasNative/alreadyAdded branch, and the test shows that tapping it finishes home. So the activity finishes while bottomSheetDialog is still showing, which is probably what leaves a stale or leaked window behind. The simplest fix is to call bottomSheetDialog.dismiss() first in that listener, before any branching, so every path closes the sheet. I also update the comment so it says the listener dismisses the sheet too.

In HomeTest, I keep a reference to the dialog returned by latestDialog() instead of only pulling the exit view out of it. After performClick, the test asserts that home is finishing and that the sheet's isShowing is false. That pins down the teardown behaviour after the countdown.